The Swing test helpers are duplicated across tests. The deployer test and the dialog test each carry their own code to read the message from an LPDialog's option pane and to press Details and read the trace text. The deployer test also keeps separate helpers for writing text files and writing certificate files, where one would do. Keeping these in sync by hand is error-prone, and the copies have already drifted apart. The tests should read more simply, with the dialog-reading logic living in one place that both tests use. Test behaviour and assertions should stay the same.

Right now LPAppletDeployerTest has its own private `message(JDialog)`. It finds the JOptionPane inside the dialog and returns its message, taking the first element when the message is an Object[]. LPDialogTest gets the same thing by casting `dialog.getContentPane()` straight to JOptionPane and indexing `[0]`. That is a second way of doing the same job, and it only works for LPDialog's array form. LPDialogTest also has a private `detailText` that clicks "Details" and reads the JTextArea of the LPDialogDetail window. The deployer's `failedStepShowsItsErrorAndStops` open-codes those same steps: it clicks Details, waits for LPDialogDetail, and casts to JTextArea. All of this is generic dialog-poking, and it belongs in the shared Gui helper class next to `component`, `showing`, `click` and `find`.

So I'll move both helpers into Gui as public static `message(JDialog)` and `detailText(JDialog)`. I'll keep the deployer's version of `message` because it handles both shapes. A plain JOptionPane dialog, like the success box in `deploy()`, can carry a bare String. An LPDialog wraps its message in an array. Getting the content pane directly would be shorter, but it breaks for dialogs whose pane isn't the content pane. Searching with `component(..., JOptionPane.class, null)` is the sturdier choice. `detailText` keeps the LPDialogTest shape: it clicks, then waits with `showing(LPDialogDetail.class)`, then reads the text. That means callers have to close the detail window themselves. In the deployer test the old code held on to the detail dialog from `showing`. Now I'll use `Gui.find(LPDialogDetail.class)` to press its OK, the way LPDialogTest already does. Gui picks up the JOptionPane and JTextArea imports; the deployer test drops both, and LPDialogTest drops JTextArea.

In the deployer test, the `write(File, String)` helper is only used by `url` and by the java.security setup in `fakeJre`. `certificateUrl` does what `url` does, except it writes bytes. I'll change `url` to take a `byte[]` and write it with `Files.write`. The certificate callers then pass `certificates[i].getEncoded()`, and the text callers pass `"...".getBytes()`. One thing to watch: `write` encoded with ISO-8859-1, and plain `getBytes()` uses the platform default. Every string involved is ASCII, including the java.security contents, so the bytes come out identical. `read` still decodes as ISO-8859-1, so assertions like `"dll"` and `"jar"` still match. With `write` gone, `fakeJre` writes java.security inline. The `javaHome` field is only used inside `fakeJre`, so it becomes a local variable.

`failedStepShowsItsErrorAndStops` keeps its order. It checks the error message, checks that the detail text starts with `java.io.FileNotFoundException`, closes the detail, and presses OK on the dialog. Then it checks that the thread ended and that cacerts is unchanged. The modal nesting is the same as before. Details opens a child dialog, `click` already presses later and waits for the event queue, and `showing` polls for the window.

In LPDialogTest, every `detailText(dialog)` call becomes `Gui.detailText(dialog)`. That includes the copy test, which calls it only to open the window. `okClosesDialogWithDefaultTitle` switches to `Gui.message(dialog)`, and the local helper and the JTextArea import go. JOptionPane is still imported there, probably for the code that shows the dialog, so I'll leave it.

There is no production code change here, so the tests themselves are the check. Every existing assertion should pass unchanged. That covers the success message from `deploy()`, the LPDialog error message, the FileNotFoundException trace prefix, the empty detail text when there is no throwable, the trace copied to the clipboard, and the reopenable detail window. If any of these diverge, then the shared helper doesn't behave the same as one of the copies it replaces.